The expense categories are reached in two ways today. Some code calls static helpers nested in OutaccountTypeSettingActivity, and some goes through its typeStore, under method names that don't match. The amount input has a similar naming mismatch. This makes it unclear which path is the real source of the category list. It also risks callers drifting apart. I want every caller, starting with the record-saving click listener, to read and save categories through one store with one consistent set of names. Saved records must keep the same category icon and sort as before.

SaveRecordClickListener fetches the category list through OutaccountTypeSettingActivity.ActivityUtils.getTypes() in three places: the update branch when recordId is set, the branch for an explicit calendar, and the plain insert branch. Each then reads "imgindex" from the list only when typeIndex is from 0 to 11. Otherwise the existing comment says it uses icon index 52 and keeps sort 0. Elsewhere the same list is fetched as ActivityUtils.getTypeList() and as typeStore.getTypes(). Positions are mapped with ActivityUtils.getTypePosition and persisted with ActivityUtils.save. The problem is scattered naming for one shared list, not a logic bug.

I'm putting every access behind typeStore, with a single accessor for the items. Image-to-position lookup and save go on the same object too. That beats keeping the ActivityUtils facade, because typeStore already exists and some listeners already use it. One important constraint: OutAccountActivity edits a list entry in place and then saves. So the accessor must keep returning the live shared list, not a copy, or this listener would read stale imgindex values. The bounds checks and the icon 52 fallback stay exactly as they are. While I'm here, I'm also renaming the amount input's display-text method. The reset path sets moneyView's text after clear and setValue, so the renamed method must produce the same formatted string.

Every caller has to move together. That includes TypeSaveClickListener, the radio-group listeners (where selectType also gets renamed), OutAccountActivity and both category matchers. Whether anything still references ActivityUtils needs a look. A test should check that saving a record after editing a category picks up the edited imgindex. It should also check that typeIndex -1 still yields icon 52 with sort 0.